The list-row beans, ExchangeDetailPrize among them, implement a ListItem interface imported inconsistently from several packages (ng, adapter, listitem, entity). They should all implement the multi-type item interface that the BaseRecyclerViewAdapterHelper adapters expect. That way every row bean works with those adapters.

Right now ExchangeDetailPrize implements ng.ListItem and overrides getItemType(). Only type 1 gets the coupon layout. A null type or any other value falls back to EX_OBJ. Across the other beans the same ListItem name comes from different packages. The multi-item adapters from the chad library expect com.chad.library.adapter.base.entity.MultiItemEntity, so these beans probably don't fit them cleanly.

My fix is to change only the supertype and its import, here and in every sibling bean: Box, Banner, Product, HomeCard, GachaCalendar and the rest. Each getItemType() override stays exactly as it is, so view-type numbers don't move. FlearkSwapForPostCard's datas list also has to become List<MultiItemEntity>. Adapters and other callers that mention ListItem probably need the same update, and I still need to check them. A test should confirm that ExchangeDetailPrize still maps type 1 to the coupon type, and null or other values to EX_OBJ.